Afternoon lessons in the course list are marked or left unmarked as "已过期" (expired) wrongly, because the list compares begin time with system time by hour. The status should follow the real 24-hour clock, so a lesson is marked expired exactly when its begin time is before the server's current time.

The "已过期" check in CurricuMoreAdapter parses both getBeginTime() and getSystemTime() with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field, while the server sends 24-hour strings. Under lenient parsing an hour such as 13 probably still rolls forward. But 12 becomes midnight, so a noon lesson reads as earlier than a 01:00 system time on the same day. The comparison can therefore give the wrong answer around midday. The fix is "HH". TimeUtils already carries a comment saying its formatters use "HH", so the parse side should match them.

The same literal appears in CurriculumAdapter's identical expiry check. It also appears in the default overloads TimeUtils.getStringToDate(String) and getStrTimeLanguage(String), so I correct all of them together. Other callers that pass their own pattern still need a look. A test should feed a begin time of 12:xx against a system time of 01:xx on the same day and expect no "已过期". It should also check that a clearly earlier afternoon begin time is marked expired.